The component wrapper that traces Firebase component creation is written against short, unclear type and method names instead of the Firebase components API it actually relies on. That makes it hard to read, hard to check against the library, and hard to test. I want it to implement Firebase's registrar processor contract using the library's own component, container and tracing types. The behaviour must stay the same: named components are created inside a trace section, unnamed ones pass through untouched, and the registrar's order is kept.

Today the class implements m_2 through a method a that takes a ComponentRegistrar. It walks registrar.getComponents() in order and reads each component's tag through l(). A component with a non-null tag is replaced by the result of E(...), whose factory calls runWithTrace. Any other component is added as it is. runWithTrace calls c_2.b(tag), then k().a(container), and calls c_2.a() in a finally block. These are the processor, component, factory, container and trace operations of Firebase's components library, but under names that explain nothing. I want the class to say what it means: ComponentRegistrarProcessor.processRegistrar, Component.getName, withFactory, getFactory().create, ComponentContainer, and FirebaseTrace.pushTrace and popTrace.

One wrinkle is the generics. Each component arrives as Component<?>, and calling withFactory on a wildcard type with a lambda that returns Object will probably not compile. Rather than make runWithTrace generic, I cast to Component<Object> inside the named branch and suppress the unchecked warning there only. This is sound because the new factory just forwards whatever the original factory creates. The finally block stays, so the trace is popped even when the underlying factory throws.

The behaviour I need to keep: a null name passes through as the same instance, an empty registrar gives an empty list, and order is preserved. A test should build a named and an unnamed component and run them through processRegistrar. It should check that the named one comes back as a different instance with the same name whose factory still produces the original value. It should also check that the unnamed one comes back as the very same object in second position. Where this processor is registered probably still needs a look.